When the admin service is unavailable during initialization of Was6Config, the config helper stays null and every later getter fails for good, even once the service comes up. Getters should retry initialization, and if it still fails, report a clear error.

At present, initialize logs "AdminService is NULL" and returns early when adminService is null, leaving m_helper null. ensureInfoPopulated then calls m_helper.populateConfigInfo() without any check. So each getter probably fails with a NullPointerException, and nothing ever calls initialize again. One startup-time outage makes the object useless for its whole lifetime.

The fix belongs in ensureInfoPopulated, because it is already synchronized and every getter probably passes through it. When m_helper is null, I call initialize again. If the helper is still null afterwards, I throw an IllegalStateException saying the AdminService is not available, so the caller sees something clearer than an NPE. The m_infoPopulated flag keeps its retry-on-throw behaviour. I also update the comment in initialize to describe the retry. Tests should cover three things: a getter throws IllegalStateException while the service is absent, a later getter succeeds once it appears, and populateConfigInfo runs only once.